The chart classes still use the vague names ChartHost and ChartBase for the technical chart fragment and the indicator chart view base class. This makes it hard to tell what each one is. MainValueView and the other chart views should refer to these types by names that say what they are, and charting behaviour should stay exactly the same.

MainValueView holds a ChartHost as its host. bindViews takes that host and calls findChildView on it to look up the main chart, the spacer and the other rows. It also sizes its row arrays from ChartBase.defaultVisibleCount. The types are being renamed across the chart package: ChartHost becomes TechnicalChartFragment and ChartBase becomes IndicatorChartView. So this file only needs the field type, the bindViews parameter and the VALUE_ROW_MAX source changed. Nothing here should change behaviour, because findChildView and defaultVisibleCount keep their meaning. VALUE_ROW_MAX still equals the same count, and the arrays still hold VALUE_ROW_MAX + 1 entries.

I am doing a straight rename rather than adding type aliases or keeping the old names around. A partial rename would leave two names for the same type. That means every caller has to move together: ChartFrame, DateView, OpenCloseRenderer and MainContentChart, plus the static references such as itemWidth2, scrollOffset, mainChart and the subCharts. Whatever code calls bindViews probably needs a look as well. A build that compiles cleanly is the main check. A layout test should still show the same number of value rows.